The composables in this settings screen cast the results of `composer.consume(...)` to types that are already inferred, for example `(Context)` on the local context and `(LifecycleOwner)` on the local lifecycle owner. The code should read as plain typed lookups instead. The same cleanup is under way in other screens, and this file should match them without any change in behaviour.

Right now `SettingsRowsKt` reads `LocalContext` and `LocalLifecycleOwner` through `composer.consume` and wraps each result in an explicit cast. The casts add noise. They also make these lines look different from sibling files where the same lookups are being written without casts, such as HomeScreenKt, LifecycleFlowState and TranslateScreenKt. I'm leaving every other statement alone: the `collectAsStateWithLifecycle` results keep their `(MutableState)` casts, and the replace groups, the `BackHandler` call and the observer effect stay the same.

I'm only dropping the casts. I'm not restructuring the lookups, for example by hoisting the composition local into a variable the way `PrimaryScreenStateImpl` does for `localContext`. The goal is to change types and readability only, and the order of reads should stay exactly as it is. The one risk is compilation. This probably relies on `consume` being generic, so the assignment target can carry the type. That needs a look, because if it doesn't hold the build breaks. At runtime nothing should differ, since the same object gets assigned. A test is hardly needed beyond a successful build and a smoke run of the settings screen, including back navigation and the lifecycle-driven logout path.